In the Azimuth Calculator dialog, leaving a coordinate field empty or typing something that is not a number does not produce an error. The bad field is silently treated as 0 and the dialog closes with an azimuth measured toward or from 0,0, which is meaningless and easy to miss. Pressing Finished with any empty or unparseable coordinate should show a message that each coordinate must be a number and keep the dialog open so the user can fix it. Only valid input should produce a result.

Today the Finished listener in AzimuthCalculator sets option to FINISH and then parses the four text fields. Each parse sits in its own try/catch that swallows the exception, and each coordinate starts at 0, so an empty or malformed field quietly stays 0. getAzimuthInDegrees then runs on those values and the dialog finishes. The cause is the 0 default combined with the swallowed exceptions: nothing records that a field failed to parse.

I want to keep the four separate try blocks and change the defaults to Double.NaN. Then one check, Double.isNaN on the sum of the four, catches any field that failed, because NaN carries through addition. The alternative the code suggests is adding a flag inside each catch, but that repeats itself four times, and the NaN default makes it unnecessary. When the check fails, I set option back to CANCEL, set azimuth to NaN so no stale value remains, show a JOptionPane with "Each coordinate must be a number.", and return before any close logic runs, so the dialog stays visible. An input such as "NaN" parses to NaN and is rejected as well, which is fine. The comment about the placeholder azimuth of 10.0 needs rewording, since it is now replaced by one of two assignments.

The test should open the dialog with the origin latitude empty, press Finished, and check the message text and that the dialog is still showing. It should then fill the field with 50, press Finished again, and check that the call returns FINISH and that getAzimuth equals getAzimuthInDegrees(10, 50, 10.5, 51).